The QueryRequest click listener still holds and dispatches through ReplicaNotFoundException. The other listeners that relay clicks now target MainWizardDataEntryFragment, so this one must follow. Otherwise its clicks go to a class that no longer receives them, and it may not compile or behave consistently.

QueryRequest keeps a ReplicaNotFoundException as its target. It accepts one in its constructor, and onClick calls ReplicaNotFoundException.dispatch with the target wrapped in an Object array, the two fixed ints 1601539997 and -1601539991, and the current time cast to int. The sibling listeners ReturnValue and UpdateItemRequest are moving their target type to MainWizardDataEntryFragment and routing through its static dispatch, so the click handling probably lives on that fragment now. QueryRequest has to match, or it points at the wrong owner.

I'll change the field type, the constructor parameter type and the static dispatch call to MainWizardDataEntryFragment. The two int constants and the truncated timestamp stay exactly as they are, since they presumably select the action. I'm leaving the constructor parameter name replicaNotFoundException as it is. Every place that constructs QueryRequest still needs a look, because each must now pass the fragment. A test should confirm that a click reaches MainWizardDataEntryFragment.dispatch with those same two constants.